When a salesperson reopens a saved booking quotation on step 4 of a lead, a scheme marked as free should not reduce the price. A free consumer offer must leave both the final offer price and the total amount equal to the sum of the price lines. Nothing guards this today, so a regression where free schemes get subtracted would go unnoticed and customers could be quoted the wrong figure. I want a test that pins this behaviour down for a quotation loaded from the store.

The step 4 test class already signs in as the sales consultant and uses `openQuotation` to open step 4 of lead 44. That helper waits for the answer of the n-th discount approval look-up. The existing test only checks which controls are enabled after a rejected approval. Nothing checks the computed prices. That matters most for saved quotations, where the fragment rebuilds its figures from stored `quotation_fields` rather than from user input. I still need to look at how the fragment treats `free_flag` on a scheme row before I assume it is right.

I am writing a regression test instead of touching the fragment. The rule to protect is simple: a scheme with `free_flag` 1 does not come off the price. I insert the quotation straight into the `quotations` store for lead 44, with variant 1 and colour 2. It has three price rows of 520000, 24000 and 41000, and one free "Consumer offer" scheme of 15000. Every discount is 0, so discount handling cannot hide or mimic the effect. The prices sum to 585000. If the free scheme were wrongly subtracted, the result would be 570000, so the two outcomes are easy to tell apart. Seeding the store directly is quicker and more exact than driving the add-more flow through the UI.

The test opens the quotation with look-up index 1. It then asserts that both `finalOfferPriceTextView` and `totalAmountTextView` read exactly "585000". Checking both views catches a bug in either figure. Comparing the exact text also fixes the display format, with no separators. The test needs imports for `assertEquals`, `TextView` and `List`. No other code has to change.